The binding classes, CountBinding among them, still reference the data-binding base class and component type through the short, unclear names w5.m_2 and w5.e_2. That makes them hard to read and ties them to names nobody recognizes. They should refer to the standard androidx.databinding types, ViewDataBinding and DataBindingComponent, consistently across all bindings. Runtime behaviour must stay exactly the same.

Today CountBinding takes a w5.e_2 as its binding component in both constructors. It calls m_2.R to build the two-slot bindings array, covering the root LinearLayout and countText, and it calls m_2.b0 to unbox the Integer count into a string resource id. These are the data-binding runtime's ViewDataBinding and DataBindingComponent under unclear names. I want to point every use at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll swap the import, keep the static helper names R and b0 as they are, and keep the same arguments, including slot count 2 and the null maps. That means only the names that resolve the types change. The dirty-flag logic, the 0x3 mask and the setText call stay as they are. I'm not rewriting the helpers into a different API, because that would risk behaviour changes in code that is otherwise untouched.

This only works if the rename is consistent. CountBinding extends BindingSupportBase, and that constructor probably also needs to accept DataBindingComponent, so I still need to check it. The other bindings also have to move: ErrorWithRetryButtonBinding, ScanMenuBinding, ContactSettingBindingImpl and abstract bases like ComposeViewBinding and TwoTextBinding. The androidx ViewDataBinding also has to expose the same static R, b0, x and f0 helpers. A test should check that inflating CountBinding still resolves countText, and that a first bind sets the text resource from count.